The launcher run that prints what the app shows stops at the three tabs. It never reaches the online videos screen opened from the drawer. I want that run to also open the drawer's videos entry against a local feed served from stubs/feed/ and print what the list shows, so the whole app can be inspected in one go. The stub feed server and the wait-for-Volley helper currently live privately inside the online videos test. Both that test and the launcher need to use the same feed server and waiting behaviour, so they do not drift apart.

OnlineVideosTest builds its own HttpServer in setUp on 127.0.0.1 with port 0. Its single context maps the request path onto stubs/feed. Any path under /bad/ gets the text "not json", a real file gets its bytes with a 200, and anything else gets a 404 with no body. The test also has a private await that idles the main looper every 25 ms for up to 200 rounds until a condition holds, because Volley answers off the main thread. Neither piece is reachable from anywhere else.

The launcher now needs the same feed server so it can walk into the drawer's videos screen. It also needs a fixed port, since it writes a literal feed_url into the default preferences. Copying the server into a second place would let the two drift, for example in the /bad/ rule or the 404 handling. So I move the server into TestSupport as serveFeed(int port), which starts the server and returns it. The test keeps port 0 and reads the real port back through server.getAddress().getPort() in feed(path), as it already does. The launcher can pass a fixed port instead. await moves to TestSupport as a public static method with the same loop, calling its own idle(). The test's two waits, on statusList size and on the VideoList log tag, call TestSupport.await. The test loses its InetSocketAddress, Files and BooleanSupplier imports, and the stale comment about Downloads and the storage root goes with it.

The launcher gets the same tidying. It uses TestSupport.prepare, grantStorage, startMain and idle in place of its own inline setup. I still need to check that prepare covers the AsyncTask executor override the launcher did by hand. The launcher should stop its server in a finally block. A fixed port can collide with something already listening there, but that only affects the launcher, not the tests.

The server's behaviour stays the same, so the existing OnlineVideosTest cases should pass unchanged and pin that down. That means rows loading from the stub feed, plus the bad and missing feed paths logging an ERROR under VideoList with an empty list. The test's tearDown, which is outside the part I'm changing, probably still stops the server, since setUp still assigns the returned server to the same field.